When a form is open on the holding screen, the NEW exam button stays visible behind it. A tap that lands in a gap of the form can reach NEW and open a second form on top of the first. NEW should not be reachable while a form is showing.

Right now observeBackStack in HoldingActivity listens for back stack changes. It hides only binding.swiper when a form fragment is on the stack, and it puts the recycler's adapter back when it comes out. createNewExamBtn is never touched, so it stays visible and clickable under the fragment. The existing test only checks that the toolbar, summary_layout and create_new_exam_btn sit inside the form's area. Being covered on screen does not stop a tap in the form's gaps from falling through to NEW.

I'll toggle createNewExamBtn with the same inFragment flag used for the swiper. I'll use INVISIBLE rather than GONE, matching the swiper, so the layout does not shift. Returning to the list makes NEW visible again through the same listener. I'll also update the doc comment. In the test I'll assert that create_new_exam_btn is not isShown() while the form is open, which pins down that the button cannot receive taps.